Once a block is freed without being cached, or is evicted from the cache, its address is never handed out again. The allocator then keeps drawing fresh blocks until the reserved region reports full and allocation returns 0, even though many blocks have been given back. Freed addresses should be reusable, so the region's capacity reflects the blocks actually in use.

Right now `allocate` first takes a still-committed block from `cache`. Otherwise it gives up when `used == capacity`, and below that point it hands out new addresses from the region. When `free` does not cache a block, it calls `doFree` and `tracker.unreserve`. Eviction does the same with cached blocks, plus `tracker.uncache`. Neither path records the pointer, so those slots are lost for good, and neither lowers `used`. Lowering `used` would only work for the topmost block. Putting decommitted blocks back into `cache` would also be wrong, because `cache` means committed memory and the tracker counts it as cached. So I'll keep a separate deque of decommitted addresses inside the still-reserved region.

In `allocate`, after the cache check and before the capacity check, I'll poll that deque. On a hit I recommit with `doAllocate(ptr, size)`, reserve in the tracker, bump `count`, and return it. Both `free` and eviction push the pointer onto the deque. When the whole region is released, the deque must be cleared, because its addresses belong to a region that no longer exists. Tests should cover these cases. Fill to capacity, free one block uncached, and allocation must succeed and return that address. Evict the cache, then allocate, and the evicted address comes back. After a full release, no stale address is returned.